The code that builds game sessions and quiz items is hard to read. In the session-creation routine in GameHelper, the map that becomes the Firebase session node is called db. The JSON arrays holding the note titles and the flattened questionnaire are called j1 and j2. The downcast quiz items are all called item2. Similar throwaway names such as meh show up in the game, piece-meal and results code. Readers have to trace each variable to learn what it holds. We want these renamed to names that say what they hold, with no change to what is written or read.

Right now the session-creation code in GameHelper pushes a new child under DBHelper.gameSessionsRef. It fills a HashMap named db with several entries. The first is "initiator", a map holding the user's "first last" name and their id. Next are "which", the note titles as a JSON string, and "questionnaire", the flattened quiz items as a JSON string. It also sets "status" and "currentQuestionIndex", both starting at -1, then "players" and "theme". Finally it calls ref.setValue with that map. The name db is misleading. The map is not a database. It is one session record. The arrays j1 and j2 only tell you their order, so I have to read ahead to see which one holds titles and which holds quiz items.

The problem is only one of readability, and the fix is renaming. I'll call the map session, since it is the value written to the session node. The arrays become jwhich and jquestionnaire. That keeps the j prefix showing they are JSON arrays and adds the key each one ends up under. In the flattening loop, both the multi-select branch and the number-identification branch cast item into a local named item2. I'll rename them to multiSelectItem and numberItem so each branch says what kind of item it handles.

I could go further, for example by moving the repeated "first last" name building into a helper, or by restructuring the instanceof chain. I'm deliberately not doing that here. The comments say the type strings must match what getGameSessionStaticDetails checks. The "which" and "questionnaire" values are stored as strings that get parsed back with JSONArray. Any change in behavior risks breaking the reader side, so this stays a pure rename. Every map key, type string, value and the order of puts stays exactly as it is.

The same cleanup goes in elsewhere in the same sweep. In GameActivity, the map of session details read back from the callback is called meh. That becomes sessionDetails. The casts in the word-bank loop become termDefinition and list. The allowed-quiz-type list in generateQuizItemsFromTermDefinition becomes allowedTypes, and PieceMealActivity gets the same rename. In DBHelper.getNote, the reference is called notebookRef but it points at a note, so it becomes noteRef. In ResultsSummaryAdapter, the true/false cast becomes trueOrFalse. Other files are probably touched along the same lines and still need a look.

The edge cases are about scope. Each new local name must not clash with something already in scope. For example, session must not shadow a field in GameHelper, and list in GameActivity sits next to the loop's item variable and the wordBank field. I need to check the enclosing methods for that. The Firebase.CompletionListener passed to setValue is an anonymous class, so I also have to confirm it doesn't refer to db anywhere. Any missed reference to an old name would fail to compile, so the build itself catches leftovers.

No test should notice a change in behavior. What a test should pin down is that the session map written to Firebase keeps the same keys and values. That means "initiator", "which", "questionnaire", "status", "currentQuestionIndex", "players" and "theme". It also means each quiz item's serialized "type", "min", "max", "choices" and "answer" stay the same, so getGameSessionStaticDetails rebuilds the same questionnaire. A round-trip test would cover this: serialize a mixed questionnaire through the session-creation path and parse it back.